Clip and movie home views each implement their own result listener interface, taken from different packages and with different callback method names. I want all of them to accept results through one shared callback type, so loaders can hand results to any view the same way.

ClipHomeProgramView currently implements ScaleUpView together with listener.ResultListener. Sibling views depend on either listener.ResultListener or a separate my.ResultListener. The method that receives results also varies: ClipProgramHomePlaylistView overrides onResponse, while MovieHomeBoxofficeView overrides onDataReceived. A loader therefore cannot treat these views alike. I will move every view onto the shared net.cj.cjhv.gs.tving.callback.ResultCallback, with one method, onResult(int, Object). I prefer this to adopting one of the two old interfaces, because neither sits in the app's own package. I parameterize it as ResultCallback<Object> because the handlers I have checked, such as ClipProgramHomePlaylistView and MovieHomeBoxofficeView, still receive Object and cast it to String themselves. That lets their parsing logic stay as it is.

In this class I still need to rename its existing result override to onResult(int, Object) and give it @Override, so the compiler confirms it matches the new interface. I also have to find every caller that passes ClipHomeProgramView as a listener and make sure it invokes onResult through the new type. A test should confirm that a result delivered through onResult reaches the view's existing handling unchanged.